The bottom-tabs test presses the Sport, Betslip, Games and Menu tabs by calling performClick on their views directly. That passes even if a tab is hidden, zero-sized or covered. Only "Live" is reached by its visible label. Every tab should be reached the way a user reaches it, by the word shown on the panel, so the test fails when a tab cannot actually be tapped.

Today the test taps "Live" through StandInApp.tap(panel.getRoot(), "Live"), which finds the tab by its label. The other four tabs go through assertStarts, which takes the binding's tab roots (panel.preMarch, betslip, games, menu), calls performClick and idles the main looper. That only proves a click listener is attached. It does not prove the user can see and reach the tab. The same shift is happening in the other tests, which are moving from performClick to StandInApp.tap and the on-screen checks around it.

I'll change assertStarts to take the panel root and a word, and hand those to StandInApp.tap. I'll drop the manual looper idle, assuming tap settles the looper itself the way the "Live" line already relies on. The Sport tab has the binding name preMarch, so the label I pass is "Sport". That is the text the user sees, and the binding name has nothing to do with it. The test should pin down that tapping each visible label starts the matching stack activity. The class names stay the same: PreMatch, Betslip, Games and Menu stacks.